The data-binding classes use hardcoded integer ids, such as 3 for viewModel and 1 and 2 for boxViewModel and itemViewModel, both when matching variables and when notifying property changes. If the ids are ever renumbered, the bindings silently stop matching or notify the wrong property. The bindings should refer to the generated variable ids by name.

In FragmentCollectionBindingImpl, setVariable compares variableId against the literal 3 before calling setViewModel. setViewModel raises dirty flag 0x2 and then calls notifyPropertyChanged(3). The only things tying 3 to viewModel are comments. The real ids come from the generated BR class. Those numbers can shift whenever a variable is added to or removed from any layout, and a stale literal would send a CollectionViewModel into the wrong branch or alert the wrong listeners. The fix is to import com.belderel.appmybox.BR and use BR.viewModel in both places. The comments that explain the magic number then become unnecessary.

The same pattern appears in the other binding impls. Those that use 1 and 2 should use BR.boxViewModel and BR.itemViewModel. Some comments elsewhere still mention "id 3" and probably need rewording. A test should check two things. setVariable(BR.viewModel, model) should return true and store the model, while an unknown id returns false. A registered callback should receive BR.viewModel.